LocationProvider, like many small provider classes in the payment code, implements the unclear interface c9.a_2 through a method named a(). Kotlin code that expects a standard no-argument function cannot take these providers directly. They should behave as ordinary Kotlin zero-argument functions so callers can use them as such.

Today LocationProvider extends kotlin's Lambda and implements c9.a_2. Its single method a() switches on index. Index 0 returns the system LocationManager, and any other index returns a last known location. Kotlin's Lambda base class already fits Function0, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). A thin adapter that wraps each provider could also work, but an extra wrapper type per call site adds noise and keeps the unclear interface alive. I leave the switch body and the fields index and locator as they are.

The same swap has to happen across the other providers at once: EmailArgumentProvider, LazyProvider, ComponentFactory, CardViewProvider, Timing, SendAction and the rest. Every caller that invoked a() must move to invoke(). Whether c9.a_2 still has other users needs a look before I drop it. A test should check that invoke() with index 0 yields the LocationManager and that other indices take the last-known-location path.